The shared helper class under androidx.window.layout, which supplies orientation, network generation, network type, stats-sync scheduling, failed-sync results and string joining, is named j_2. The name says nothing about what the class does. This makes session tracking, device reporting and sync code hard to read and search. The class should have a descriptive name that says it is the SDK's general utility holder. Its members should say what they return, and every caller should move over without any change in behaviour.

SessionTracker fills both each activity record and the session itself with orientation, network generation and network type. It gets all three through the fully qualified androidx.window.layout.j_2. Orientation goes through SolverUtils.ordinalOf, and the other two are stored directly. The same class is used by DeviceInfo for the report JSON, by several runnables for scheduleStatsSync, by the sync code as a failure value, and by DeviceTokenDao as the type of its converter fields. Because the name is unclear, each reader has to open the class to see what is going on. I will rename the class to SdkUtils and keep it in the same package. That way imports only swap the simple name, and the fully qualified references in SessionTracker keep their shape.

Keeping the package avoids moving the class, which would touch more than the rename needs. I will also rename createDefaultConfig to failedResult. The sync callers return it in catch blocks and when device info is missing, so the old name was misleading. The SyncRepository comment that names the method needs updating too. There are further callers and probably the class definition itself in other files, and every one has to compile against the new name. Behaviour must not change: a test should check that the session and activity records still carry the same orientation ordinal and network values. It should also check that a sync failure still produces the same ReportResult as before.